The RecyclerListBinding3 class, like several sibling list bindings, implements an unclearly named interface b2.aasdds_2. It also finds its child views through b2.zxcxcac_2.aasdds. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read and behave like ordinary view bindings and work with code that expects that contract.

RecyclerListBinding3 wraps a ConstraintLayout root. It looks up two required views: a RecyclerView under R.id.a4r and a SmartRefreshLayout under R.id.a7v. Each lookup goes through b2.zxcxcac_2.aasdds, and a null result breaks out of the missingId block with id set to the view that was not found. Since a4r is checked first, it is the id named when both views are missing. The class implements b2.aasdds_2, which probably plays the role of androidx.viewbinding.ViewBinding, but its name makes that unclear. I will switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById, keeping the casts, the lookup order and the break-on-null flow as they are, so error reporting does not change.

The same swap has to happen in RefreshListBinding, RefreshListAltBinding, RefreshListBinding4, UserListBinding and ReleaseListBinding, and probably in other bindings too. After that, the remaining uses of the b2 types still need a check. I still need to confirm that getRoot matches ViewBinding's contract and that the viewbinding dependency is on the classpath. A test should bind a layout missing a4r, and one missing both views, and confirm that the reported id is a4r in each case.